A key item of date-time type ('E') with an empty value ends up in the WHERE clause as a comparison with a quoted empty string. Such a row cannot be found or matched. An empty date-time key should be treated as SQL NULL so that the condition reads "IS NULL" and the row is located.

Today sql_data_s in ii_z_mt_l leaves numbers ('+', '-', 'F') bare and writes 0 when they are empty. Every other value gets quoted. An empty 'E' item therefore becomes '' (an empty quoted string), which is not a valid date-time value in the WHERE clause. I plan to return "NULL" when like_s is empty, type1_s is "E" and the trimmed value is empty. I restrict it to like_s "" because LIKE patterns ('v%' and so on) are a separate path, and those should stay quoted.

A value of NULL alone still leaves a broken condition, because "= NULL" never matches. The code that builds the clause probably needs to turn that into "IS NULL". I still need to check sql_data_all_s for that.

The test should pin down one 'K' item of type "E" named X1.STAMP with an empty value. Building the clause with " AND " should give exactly " STAMP IS NULL". That confirms the column name loses the alias and that no equals sign remains.